The domain models for logged-in members and their companies still use the raw API field names, such as memNum, memId, companys, comNum and comSname. The login mappers should construct them with clear, descriptive names so that callers read naturally and the domain layer stops mirroring the wire format.

Right now toGoogleLoginMemberInfo builds GoogleLoginMemberInfo and each Common.Company using the backend's abbreviations: memNum, memId, nickname, memImgPath, companys, then comNum, empNum, comChineseSname, comImgPath, comUrl and comSname. The sibling mappers (PayEasy, CheckOTPCodeAndLogin, Facebook, FB create-account) pass yet other names for the empty-list slot (comName, companyTaxIds, discounts), and some use empRelation where this one uses membershipType. So Company's call sites are already inconsistent. I want the domain types renamed to memberId, googleMemberId, nickName, imageUrl and companies, and the company fields to id, employeeId, chineseName, iconUrlPath, remarks, name and membershipType.

I rename only the domain side. The response DTO fields stay as they are, because they follow the JSON. The values stay unchanged: isMember is still compared to "1", a null memId still becomes "", the list slot is still emptyList(), and showTextMode still defaults to "0". Every other mapper that builds Common.Company, and probably some UI readers, have to move to the new names too. Beyond compiling, a test should check that each DTO field ends up in the renamed slot.